Across the app's dialogs, adapters, click listeners and tests, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` or `(TextView)`. These casts are redundant noise and trigger IDE and lint warnings. They should go everywhere, with no change in behaviour.

In the password reset dialog's `onCreateDialog`, `emailField`, `errorText`, `inputLayout` and `loadingLayout` are each assigned from `view.findViewById(...)` with a hand-written cast. Newer Android SDKs declare `findViewById` generically, as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local being assigned. The casts therefore add nothing. Assuming the compile SDK is recent enough, which probably needs a quick check in the build config, I can drop them without changing the fields' declared types. Doing this by hand-editing each call site is simpler than adding a helper wrapper, and it keeps the code idiomatic.

The same pattern shows up in `ShareableLinkDialog`, `AccountDialogHelper`, `DownloadingDialog`, the adapters, the item click listeners and the instrumentation tests, so I'll sweep all of them together. One exception is where a result is used inline without an assignment, as in `((TextView) view.findViewById(...)).setText(...)` or the `EditText` setText calls in `RegisterDialogTest`. There no target type exists to infer from, so those casts stay. A `return` in a method declared to return `TextView` works without the cast, because inference uses the return type.

Behaviour is identical, so existing tests such as `PasswordResetDialogTest` only need to keep compiling and passing. No new test is needed.